The first-step loan submission in FirstStepLoanPresenter refers to RxJava and Logger types through unclear one-letter names. These probably do not resolve against the libraries' public API. The presenter should build against the normal public types, and errors should be logged at error level.

Right now the submit call stores its subscription as io.reactivex.disposables.b. It subscribes with an anonymous io.reactivex.observers.d, and onError logs through com.orhanobut.logger.b.b. I can't tell what these short names mean. The intent is plainly a Disposable returned by subscribeWith, a DisposableObserver, and an error log. So I'll use io.reactivex.disposables.Disposable, io.reactivex.observers.DisposableObserver and com.orhanobut.logger.Logger.e, and keep the same fully qualified style instead of rewriting the imports.

The observer stays raw with an Object onNext, since a typed rewrite is a separate change. The other presenters carry the same unclear names and get the same treatment. Some also need their scheduler calls replaced with Schedulers.io() and AndroidSchedulers.mainThread().

A test should show that the presenter compiles. It should also show that onError still calls LogUtils.e, logs the message, and calls view.onRetry. For a NoNetworkException, it should show that view.onUrlChanged receives "网络连接失败，请检查您的网络".